Several files import classes under misleading aliases. FirebaseConfigImpl appears as DefaultConfig in one place and AppComponent in another, and DefaultConfig also stands for AnalyticsLogger elsewhere. Readers cannot tell which class a cast or constructor refers to. Each class should be referred to by its real name everywhere.

FirebaseConfigLoader.run casts viewModel.firebaseConfig to DefaultConfig, but DefaultConfig is only an import alias for FirebaseConfigImpl. In the DI provider factory the same alias DefaultConfig names AnalyticsLogger. Other files alias FirebaseConfigImpl as AppComponent, and there are more aliases like NetworkMonitor for ToastMessage and ChosenImageCollector for RewardedAdManager. A reader who sees "as DefaultConfig" will probably assume a different type than the one that actually gets cast. I want to drop the alias here and write FirebaseConfigImpl directly, both in the import and in the cast. The behaviour stays exactly the same: the ClassCastException risk the comment mentions is unchanged, and so is the initialized guard.

Renaming the classes themselves to match the aliases would be the wrong fix, because the aliases contradict each other. Removing the aliases is the only consistent option. The same cleanup has to happen in the session-flow collector, in TextInfoViewModel (including its comment), and in the provider factory, and it likely applies to other files as well. No test checks this directly, but compilation confirms that every alias use was replaced, and existing tests should pass unchanged.